The PSD layer document code still leans on its own private copies of a generic stack and of a type-check helper, while the rest of the imaging code has moved to the shared ones. It also calls smart object layer and layer-and-mask members whose names say nothing about what they do, such as a "position update" that really reports whether a layer is embedded or linked. Please move this class onto the shared helpers and the properly named members so it builds with the rest of the code. Smart object copying, re-rendering and layer grouping must behave exactly as before.

Right now this class pulls GenericStack from an imaging-internal generic package and does every runtime cast and type test through TypeExtensions.tryCast and TypeExtensions.isInstance. Other files in the same effort are moving their stack imports from scattered internal packages (stacks, generics) to the shared GenericStack under the ms System.Collections.Generic namespace, and TypeChecks from the runtime package is already in use elsewhere. So the fix for the helpers is to point this class at those shared types too, and not keep a one-off copy alive for one class.

The more delicate part is the smart object layer calls. The code asks smartLayer.updatePosition() and compares the result to 0 to decide whether a layer is embedded. This class's own getLinkState(Guid) returns 0 for an embedded item, so that call is really a link-state query, and getLinkState on the layer says so. findSectionInfo() runs after a layer's contents are replaced and when all smart layers are refreshed, which is a re-render step, so applyDefaultRender fits. newEmptyHeader() is what copySmartLayer uses to make the new layer, so it is really duplicate. Likewise, the LayerIndex used when grouping layers into a new smart object comes from getLayerAndMaskInfo().getLayerIndex(), and I switch that to getLayerInfo(). I still need to confirm on LayerAndMaskInfo that this accessor returns the same LayerIndex object, because the name fits the return type less neatly.

I could leave TypeExtensions in place as a thin wrapper and only rename the smart object members, but then this file keeps a second casting helper that nothing else uses. Swapping call sites one for one keeps the behaviour easy to check, because tryCast still returns null on a mismatch and isInstance still returns a boolean, and every branch that depends on that stays as it is.

The edge cases are about semantics carried across the renames. In copySmartLayer, a non-zero link state must still throw the PdfException2 asking the caller to convert to an embedded layer first. The refresh loop must still skip layers whose link state is 0. getContents, setContents, getLinkState(Guid) and the embed/unembed paths must still treat a null tryCast result as "not this kind of item", including the branch that throws NotSupportedException for items that are not external links or are library links. In the grouping code, AdjustmentLayer still takes the image bounds rather than an offset rectangle, and groups or smart object layers still raise NotImplementedException.

Beyond this class, I need to check that SmartObjectLayer really exposes getLinkState, applyDefaultRender and duplicate with the same contracts as the old members. I also need to check that any stack use here matches the shared GenericStack's API. Another caller had to rewrite its peek-based code as a pop followed by a save, so peek may behave differently there or may be missing. Whether the old TypeExtensions and the private stack copies can then be deleted depends on other users I still need to track down.

Tests should pin down the behaviour. Copying a linked smart object layer throws with the existing message. Copying an embedded one produces a layer with a fresh GUID and cloned data. The refresh pass leaves embedded layers untouched. Setting contents triggers a re-render. Converting a set of plain layers into a smart object still places them with the expected rectangles.